The name CombinedGameId is used for more than one type: there is one in app.health.records and another in games. Some balance games resolve it to the wrong one. I want the balance-workout game identifier to have one distinct, clearly scoped name, used the same way everywhere, so this mix-up stops happening.

BalanceGame.getCombinedGameId returns app.health.records.CombinedGameId, and BalanceGames.findGame takes that same type. BalanceGameSet reads it from board.getCombinedGameId(). BullseyeMasteryRace, however, imports games.CombinedGameId, so its override probably does not match the interface's return type unless the two types happen to be related. That still needs a look. The cause is the shared simple name. Whichever import a file picks decides the type it gets. I could just fix that one import, or fully qualify the name at each use. But then the next file can make the same mistake. Renaming the records type to BalanceWorkoutCombinedGameId removes the ambiguity at its source.

The method name getCombinedGameId and local names like combinedGameId can stay as they are. Only the type changes. The rename has to reach the class itself and every place that uses it: the interface, each race class, findGame, BalanceGameSet, and any other importers. A check should confirm that the project compiles and that every game's own id, passed to findGame, returns that same game.